On Linux there is no way to hide the tray icon while the app is running. Once it appears, it stays in the tray. Users want to switch the icon off from inside the app, and back on again, without having to restart the app.

Right now TrayIcon creates a StatusNotifierItem when the desktop has a tray host. It logs the item as initialized but never keeps a reference to it. If that fails it falls back to the native AppIndicator, or on other platforms it uses the native icon tracked by a Pointer. Because the reference is dropped, nothing can change the item's state after construction. The StatusNotifierItem protocol already has a status property, and hosts hide an item whose status is "Passive" and show it when "Active". So I only need to store the item in a field and expose an isVisible property whose setter flips that status. I won't tear the item down and rebuild it, which would mean D-Bus re-registration.

There are limits. The native AppIndicator and Windows/macOS paths have no equivalent here, so isVisible will only record the flag there, and the documentation should say only the D-Bus item can be hidden. If the user sets visibility before the item is created, or if creation fails, sni stays null and the setter only records the flag. The caller, probably a setting in UIGlobalState or the settings UI, still needs wiring, along with applying the initial value after construction. A test should check that toggling isVisible sets sni.status to "Passive" and back to "Active".